The facial recognition view model for vehicle transfer has fallen out of step with the code around it. The shared user-agent helper, the response wrapper, the UI state, the stored-user accessor and several transfer API signatures have all been renamed, and this class still uses the old names, so the module no longer builds. I want it to match the current names. Its behaviour should not change: same loading handling, same error reporting, same values sent to each endpoint. The liveness, match, image-upload and buyer-ATPVe steps of the flow depend on it.

The view model runs four requests: liveness, match, image upload and buyer ATPVe creation. Each one follows the same steps. It sets a loading flag on the UI state synchronously and starts a coroutine. It wraps a non-empty 2xx body in a Response with the status code and message. On any other reply it reads the error body once and stores that text in both the Response and the state's error field. On an exception it builds a Response with code 0 and the generic localized text, and puts the raw exception message in the error field. Each call writes only its own result field, so earlier results in the flow stay visible.

It no longer compiles because its collaborators were renamed and it was not. userAgent now lives directly under ui.screens instead of ui.screens.login. Response is now built from data and resultCode instead of build and code. In ReconhecimentoFacialUiState, carregando, mensagemErro and the resultado* fields are now isLoading, errorMessage and provaVidaResponse, matchResponse, gravarImagemResponse and criarAtpveCompradorResponse. LoginDao exposes user as a property where it used to have getUser(). The retrofit parameters changed as well. key is now authorization on getProvaVida and getMatch. On uploadImage it is accessToken, and the old localId/descricao/body slots are now traceId, localId and requestBody. getCriarAtpveComprador takes xCpfUsuario. The sibling view models, ConfirmarIntencao, Assinador and SelecionarVeiculo, are moving to the same names, so the vocabulary should be consistent across the transfer screens.

I am keeping the edit a straight rename and leaving the structure alone. The four methods repeat almost the same body, and folding them into one generic helper is tempting. That would mix a behavioural refactor into what should be a safe alignment, and the methods are not fully uniform anyway: each uses update in the error branch and direct assignment elsewhere. I keep named arguments for the API calls. With renamed parameters, named arguments let the compiler reject any slot I map wrongly. Positional arguments could silently swap two strings. The userAgent argument to getCriarAtpveComprador stays positional at the end, as it is now.

The upload call needs the most care. Today the literal "10" goes into the localId slot and the caller's localId goes into descricao. Under the new signature the literal has to go into traceId and the caller's value into localId, which the updated comment describes as going into the path. Moving the hard-coded "10" into the new localId slot because the names match would be easy and would be wrong. The stored-user lookup stays inside the try. loginDao.user!! still throws when no user is stored, so that case still ends in the code-0 branch rather than crashing. Every branch must still reset isLoading to false. The error body must still be read exactly once.

The Compose screens that collect this state probably read the old field names and need the same rename. They still need a look, along with any other callers of ReconhecimentoFacialViewModel. The comments in this class also refer to carregando, mensagemErro and resultadoProvaVida, so I will reword them to the new names to keep them accurate.

A test should fake the services and check each method's behaviour. Calling the method sets isLoading to true before the request. A successful non-empty reply sets the matching *Response with data and resultCode, clears errorMessage and leaves the other response fields alone. A non-2xx reply puts the error text in both errorMessage and the Response message. A thrown exception gives resultCode 0 with the generic message, and errorMessage equals the exception message. For uploadImage, the test should assert that traceId is "10" and that localId carries the caller's value.